The SAX callbacks in the schedule's state handler have parameters named arg0, arg1 and arg2. These names say nothing about what each argument carries. Anyone who reads or extends the state-parsing code has to look up which string is the namespace URI, the local name or the qualified name. Give them meaningful names that match the standard SAX meaning, with no change in behavior.

StateHandler inside WebScheduleImpl overrides doStartElement and doEndElement from AbstractHandler. The parameters carry placeholder names. doStartElement already calls its second one localName, but the first and third are arg0 and arg2. doEndElement uses arg0, arg1 and arg2 for all three. The start handler only reads localName and attributes: it checks SCHEDULE_OBJECT_HEADER at depth 1 and reads the "hms" attribute. So the unnamed strings are never used, and a reader can't easily tell which string means what. I'll rename them to uri, localName and qName, the usual SAX order, in both methods. The Attributes argument keeps its name.

This is a rename of parameters only. The method signatures keep the same types and order, so the overrides still match and no callers change. doEndElement stays empty. Parameter names don't affect behavior, so no new test is needed. The existing state-loading tests should pass unchanged.